The book list screen keeps its network requests running after the fragment's view is destroyed. When a category, first-page or load-more response arrives late, the presenter still calls into a view that no longer exists. This can crash, or it can push stale state onto a view that has been recreated, and it holds the old view alive. The presenter's release is empty and nothing calls it. Separately, when the first book page fails and no books were ever cached, the presenter treats books as loaded. Outstanding requests should stop when the view goes away, and a failed books load with nothing cached should not count as done.

Today BookListPresenter starts three kinds of RxJava requests: listBookCategories, the first listBookPage(0, 10), and listBookPage(offset, limit) from loadMore. Each one subscribes and throws the returned Disposable away. The callbacks run on the main thread and call straight into view. They show cache fallbacks, more books and results through handleLoadResult. release() exists on the contract but has an empty body, so nothing ever cuts these subscriptions. When the user leaves the tab while requests are in flight, the callbacks still fire against a view that is torn down. They also keep the fragment reachable until the network finishes.

I'll collect every subscription in a CompositeDisposable field and have release() clear it. I'm choosing clear() over dispose() on purpose. The presenter is created with the fragment, but the fragment's view can be destroyed and rebuilt while the same presenter lives on. A disposed composite would silently dispose anything added later, so a refresh after the view comes back would never deliver. clear() cancels the current work and leaves the container usable. I'll wrap each existing chain in disposables.add(...) rather than restructure the chains. Their operator order and the delayError flag on observeOn stay exactly as they are.

Something has to call release(), and the fragment's onDestroyView is the right hook. That is the point where the view the presenter talks to stops being valid. I'll call it before super.onDestroyView(). onDestroy would be too late, because the view is already gone by then. I should check that presenter is always non-null by that point in the fragment. It probably is, since it's built with the view, but that still needs a look.

The second problem is in the first-page error path. When no cache fallback applies, the error consumer sets booksPending = false and calls handleLoadResult(false). That marks books as finished even when the load failed and cache.listBooks is null, so the presenter acts as if a book list exists. I'll make the flag depend on the cache: booksPending = cache.listBooks == null. With earlier books cached, the failure still counts as done and the old list stands. With nothing cached, books stay pending, and handleLoadResult probably won't treat the round as complete. The error page still isn't raised from here, because the call passes false; that stays as it is. I'll update the comment to match. resetPending() at the start of each refresh still clears the flags, so a later successful attempt can finish normally.

A test should pin down a few things. After release(), a response from any of the three requests must not reach the view. The same presenter must still deliver results from a new refresh or loadMore after release(). When the first-page load fails and cache.listBooks is null, booksPending must stay true. When earlier books are cached, the same failure must leave it false and cache.listBooks unchanged.